DelegatingState is typed against opaque interfaces (f0_2, l7.B_2, P6.i) and its coroutine context is exposed through a method called j(). Kotlin callers cannot treat it as a Compose MutableState or a coroutine scope, so destructuring it into a value and a setter does not work. The wrapper should be usable as a real MutableState and CoroutineScope while still storing nothing itself.

Today the wrapper forwards value reads and setValue to a wrapped f0_2 and returns a P6.i context from j(). It holds no value of its own, and that has to stay true. The neighbouring compose code is moving to real Compose and coroutine types: CompositionContext, AndroidComposeView, CoroutineScope, and the snapshot global write observer. So I am retyping the fields and the constructor to MutableState and CoroutineContext, and implementing MutableState and CoroutineScope. The context accessor then becomes getCoroutineContext().

MutableState also requires component1() and component2(). I forward both to the wrapped state instead of building a setter locally, so no second path to the value appears. A test should pin down that writes through the wrapper land in the inner state and inner writes show through the wrapper. It should check that a destructured setter updates the inner state while the captured value stays stale, and that the coroutine context passes through. It should also check that a snapshot read observer sees the inner state object when the wrapper's value is read.